The Navigator's open methods have inconsistent, unclear names. Examples are openOffer versus openAdvertiserOffers, and openOfferList$default. Callers can't tell from the name which screen opens. The home click listener's two offer entry points should call methods whose names say plainly what they open, matching the rest of the app.

In the home click listener, onOfferClicked builds an OffersProvider from the fragment's adCollections with the clicked offer preselected, then calls Navigator.openOffer with the "Home page offers area" source. The advertiser branch builds a provider with no preselected offer and calls Navigator.openAdvertiserOffers(view, provider, false, true). Both names are vague. The second one also means the same offer-list screen that the search subscription handler opens through openOfferList$default. So I am moving these calls to openOfferDetailsWithOptions and openOfferList, keeping the same argument order and values.

This is a rename only. The null checks on collections and the source strings stay as they are. Other callers across the app (leaflets, cashback, flight selection, search, context lookup, external URLs) need the same treatment at the same time. The old names have to go from Navigator, and any remaining callers still need a look. A test should check that both home paths still reach the same screens with the same provider, flags and source.